When message operations (such as recalls) are queued from several threads at once, the pending list for a given recipient and operation type can lose entries or end up with inconsistent state. Concurrent queuing needs to reliably record every operation so none are dropped before sending.

Right now the code builds a key like "123_10_ids" from toID, operType and a suffix. It checks willSendOperMsg.containsKey, puts a new ArrayList if the key is missing, then gets the list and appends classItem. These steps are separate, unguarded operations. Two callers can both see the key as absent, and the second put replaces the first list, dropping its item. Two callers can also add to the same ArrayList at the same moment, which is not a thread-safe operation. After that, initSampleCollect schedules the send.

I plan to wrap the check, the put, the get and the add in a synchronized (this) block, so creating a list and appending to it happen as one step per manager instance. Switching to a concurrent map would only make the map itself safe, not the ArrayList inside it, so a lock fits better. I'm leaving initSampleCollect outside the block.

The code that later reads and drains willSendOperMsg probably needs to lock on the same monitor, or iteration can still race with these appends. I still need to check that. A test should queue many operations for the same key from parallel threads and assert that the list ends up with exactly that many entries.